The "ES102" failure code is typed as a raw string literal in many places: the capture handler's short-image check and the onFailure paths of the Retrofit response callbacks. A typo or a renumbering could then go out silently. All of these sites should take the code from one shared definition of this send/response error.

Today CaptureHandler calls callback.onFailure(new BradenexError("ES102")) when fewer than three encoded frames arrive. The comment there says three are needed to fill the frame array. The same literal appears in every response callback's onFailure(Call, Throwable): face match, initialization, ID extraction, transliteration, passport, generic ID front and back, vehicle license, and others. Nothing ties these copies together. I will use a named SendError.RESPONSE_ERROR from ErrorConstants instead. Each site imports it and passes it to the BradenexError constructor.

The BradenexError constructor probably takes a string today, so the constant should resolve to the same "ES102" value. That way callers matching on the code see no difference. I will leave the images.size() < 3 condition and the early return alone, and the comment that mentions ES102 stays accurate. I still need to search the project for any remaining "ES102" literals. A test should check that each failure path, including the short-image case, still reports code "ES102".